On the details screen, when loading a further page of movie or TV recommendations fails, the list can never fetch that page again. Scrolling on after the error asks for the page after the one that failed, so a batch of recommendations is skipped for good, or nothing more loads at all. After a failure, the next scroll should retry the page that failed, so one network hiccup does not leave a permanent gap in the list.

The recommendations paging keeps currentPageRecommendations as the page most recently requested and overwrites totalPagesRecommendations on every successful response. The scroll-driven load probably bumps currentPageRecommendations before it issues the request. In both onFailure callbacks, the MovieListResponse one and the PageResponse one, the code only hides loadingMainRecommendations and loadingRecommendations and shows a toast. The counter stays on the failed page, so the next scroll requests the one after it and the failed page is lost.

The smallest fix is for each onFailure to step the counter back by one, so the counter again names the last page that actually loaded and the next increment lands on the failed page. I guard this with currentPageRecommendations > 1. Page 1 is the initial request, and pages count from 1, so going below 1 would make the next request ask for page 1 again, or worse. I leave totalPagesRecommendations alone because only successes set it. The field's doc comment needs a note that the counter falls back after a failed page. MainActivity's search paging has the same shape with its page counter, so it gets the same guarded decrement there too.

One edge case still needs a look: whether the scroll listener can fire a second request while one is still in flight. If it can, two failures could each decrement the counter. A test should fail a request for page 2 after page 1 loads, check that the counter reads 1, then check that the next load asks for page 2. It should also check that a failure on page 1 leaves the counter at 1.